The generated-style Moshi adapters for AppInfoModel, BannerAppInfoModel, AppPkgParamLinkModel, AppPresentInfoModel and a few others rely on a set of in-house helpers and annotations from the `unnamed` package: `NonNull2`, `Nullable2`, `AdapterFactory`, `StringBuilders`, `Intrinsics` and `SetsKt`. These duplicate what the standard libraries already provide. Nullness tooling does not recognise the custom annotations, and the indirection makes the adapters harder to read and maintain.

The adapters should use the standard androidx nullness annotations and the stock Moshi and Kotlin runtime facilities. Parsing, output and `toString` results must stay exactly the same.

Today the AppInfoModel adapter annotates its fields and parameters with `NonNull2` and `Nullable2`. It obtains its String and Long adapters through `AdapterFactory.create(moshi, type, fieldName, message)`, and the message argument is a truncated rendering of a `moshi.adapter(...)` call. `toString` goes through `StringBuilders.buildString(34, label, message)` instead of returning the label. Null checks and the empty annotation set come from `Intrinsics` and `SetsKt` in the same `unnamed` package. What these helpers do internally is unclear from their names and extra string arguments, and that is part of the problem. The sibling adapters have the same pattern.

The cleanest target is what the helpers appear to wrap. For the adapters I will call `moshi.adapter(String.class, SetsKt.emptySet(), "apkDownloadUrl")` and `moshi.adapter(Long.class, SetsKt.emptySet(), "apkSize")` directly. Moshi's three-argument overload takes the type, the qualifier set and a field name used in error messages, which matches the intent here. The list adapter is already looked up with `SetsKt.emptySet()`, so it only needs the import switched to `kotlin.collections.SetsKt`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exist with those names in `kotlin.jvm.internal.Intrinsics`, so the call sites stay as they are. The annotations become `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin callers understand.

I could keep thin local wrappers with the same signatures and just repoint them. That would preserve the odd message arguments, which serve no visible purpose, and it would keep a layer nobody needs. Returning the literal "GeneratedJsonAdapter(AppInfoModel)" from `toString` gives the same string without the capacity argument. I'll leave the comment about the length of 34 in place, since it still describes the label.

The edge cases are about keeping behaviour identical. `fromJson` still tracks the Set flags per field. `toJson` still throws through `Objects.requireNonNull` on a null model. The shared String adapter still serves every string field, even though it is requested under the "apkDownloadUrl" name. Because the field-name argument only affects error text, I expect that sharing to be harmless. Beyond this file, the sibling adapters need the same import and call rewrites. The build probably needs androidx.annotation and kotlin-stdlib on the compile classpath, which still needs a look. Once nothing references the `unnamed` classes, they can probably go, after checking the remaining files.

A test should check that `toString` returns exactly "GeneratedJsonAdapter(AppInfoModel)" and the corresponding labels for the other adapters. It should round-trip a fully populated model, including `apkSize` and the permissions list. It should check that missing keys and explicit JSON nulls both still read as null fields. It should also check that writing a null model still throws with the nullSafe() hint message.